When a mobile evaluator fills in an evaluation spread across several pages and one of those pages is empty, scores from the other pages can land in the wrong place. A value entered for one person or indicator may be recorded against another, or the page cache may gain an entry under a zero key. This happens on both the caching-and-saving path and the caching-only path. Each page's answers should stay with their own evaluated person and indicator, whatever order the pages come in and whether or not some pages are empty.

In the save service, after results are written, `updateObjEntryTotal` is called with `objId`, while the result write beside it (`updateEvalObjByEntry`) is keyed by `evnLonObjId`. I suspect `objId` is not reliably the object of the page being processed. If an earlier page is empty, it probably leaves a stale or zero value behind, and the total gets recomputed and cached under that instead. That would explain entries under "0" and one person's values bleeding into another's. Passing `evnLonObjId` to both `updateObjEntryTotal` calls keys the total the same way as the stored result, which is cleaner than patching up `objId` for the empty-page case.

`cacheDataOrSave` and `cacheDataNoSave` take the same arguments: view, task, content and page ids. Both need the same guarantee. I will give the test a small private interface with that signature and loop over both method references, so neither path can drift unnoticed. The existing test only exercises a single non-empty page, which is why this slipped through.

The test needs two situations, each starting with an empty page. In the first, the remaining two pages carry the same numeric indicator for two different persons. The stored values must come back as 8 and 3 respectively. In the second, both pages belong to one person but cover a numeric and a single-choice indicator. The numeric value must stay 8, and the sub-task entry must show "1" for the single-choice. In the second situation the cached JSON for the view must contain no `"0":` key, because that is the sign an empty page leaked an id. Each iteration uses a fresh view so the cached state from one case cannot mask the other.